The objective-homework activity talks to its image picker, PDF viewer, toast helper and media model through short, unclear member and class names such as `I()`, `c()`, `.l(188)`, `n_2.a` and `f_2` instead of the libraries' documented API. It also imports `AppConstants` from a package it no longer lives in; it now lives in `com.zalravia.api`. The screen should build against the libraries' named API and keep working as it does now. Picking up to 9 images, restoring a draft, uploading, warning at 5000 characters and viewing the lecture PDF should all behave the same. Other picker screens need the same treatment.

This activity drives several third-party components through names that say nothing. The picker builder is `.l(b.v()).J(9).r(3)…a0(selectedMedia).l(188)`. `LocalMedia` is filled with `I`, `w` and `B`, and read back with `c`, `f` and `a`. Toasts go through `n_2.a`. The PDF view is `H(file).f(0).p(...).s(new f_2(){...}).o(...)`, ending in `g`, `z`, `y` and `l`. These references probably don't resolve against the published library API, so the file is likely neither compilable nor readable. The `AppConstants` import also points at `com.zalravia.base.utils`, but the class is now in `com.zalravia.api`, so that import has to move.

The fix is a rename. I replace each call with the documented method in the same position, and I don't touch any control flow. For the picker chain the order gives the mapping: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(9)`, `imageSpanCount(3)`, `isCamera(false)`, `minSelectNum(1)`, `selectionMode(2)`, `enableCrop(false)`, `compress(true)`, `previewImage(true)`, `isOpenStyleCheckNumMode(true)`, `freeStyleCropEnabled(true)`, `selectionMedia(selectedMedia)`, `forResult(188)`. One trap is that `l` appears at both the start and the end of the chain, so I can't map names globally. The first `l` opens the gallery and the last one launches with request code 188, and onActivityResult still expects 188. The two-argument `o(160, 160)` call is dropped. Crop is disabled, so it probably had no effect, but that is worth a check.

For `LocalMedia` I can't map blindly either, because letters mean different things depending on context. In this file `I` is `setPath`, `w` is `setCompressPath`, `B` is `setFileName`, `c` is `getCompressPath`, `f` is `getFileName`, and `a` is `getAndroidQToPath`. Another activity also uses `d` and `l` as `getCutPath` and `getPath`, which confirms this is a per-method mapping and not a pattern. The Android Q fallback keeps its shape. If the compress path is empty and `getAndroidQToPath()` is not, the latter is copied into the compress path. That matters because upload, preview and the "homework/" check all read `getCompressPath()`.

For the PDF viewer the listeners become `OnLoadCompleteListener.loadComplete` and `OnPageScrollListener.onPageScrolled`, plus `OnErrorListener`. The page-count capture into `pageNumber[0]` and the error path stay as they are; the error path deletes the file and its record and then finishes. The builder settings map to `fromFile`, `defaultPage(0)`, `enableAnnotationRendering(true)`, `swipeHorizontal(false)`, `spacing(1)` and `load()`. Toasts become `ToastUtils.s(context, msg)` at all four call sites, including the 5000-character warning in the text watcher.

The same kind of rewrite is needed across the project. At least the reserve-information and notebook-edit screens build the same picker chain with limits of 1 and 3. The notebook screen calls `d0.a(...)` where the others use `PictureSelector.create(...)`. Another activity has the same `AppConstants` and `ToastUtils` imports, plus ARouter and a log-utils import. I'll keep the chains identical apart from the selection limit so the screens stay consistent.

Tests should show that nothing changes in behavior. The project must compile. The picker must open with a limit of 9 and return under 188. A draft restored from `getSubmitResult().getImages()` must fill path, compress path and file name with the same string. The draft-change check must compare `getFileName()` values. The upload step must skip re-uploading paths containing "homework/" and put them straight into `imageArray`. Typing past the limit must trim the text and show the toast. A corrupt PDF must still trigger the deletion-and-finish path.